The weight step's layout is moving to a generic set of view ids: the units toggle container is now `rightPanel`, the number field `inputField`, the kg and lb buttons `subtitleText` and `titleText`, and the error line `helperText`. The weight fragment still binds to the old ids, so it no longer builds against that layout. It should bind to the new ids and behave exactly as before. That covers the current/target titles, the kg/lb toggle with its colours and backgrounds, the enabled state of submit, the animated error text and the saved values.

Today the weight fragment talks to its layout through view binding using descriptive ids. It shows or hides `llUnits` depending on whether it is editing the current or the target weight. It applies window insets to `etWeight` and listens for text changes on it, and it wires `btnMetric` to `setUnit(WeightUnit.kg)` and `btnImperial` to `setUnit(WeightUnit.lb)`. Validation messages are written into `tvWeightError`, which it fades in with `showErrorAnimation` and hides with `makeInvisible`. `showMetricUi` and `showImperialUi` swap the text colour and the left/right selected or unselected backgrounds on the two unit buttons. The save paths parse `etWeight`'s text as a float, falling back to 0, and `showWeightValue` writes a rounded whole number back into it.

The layout now exposes generic ids: `rightPanel`, `inputField`, `subtitleText`, `titleText` and `helperText`. Every binding property the fragment uses apart from `errorText`, `counterText` and `submitButton` disappears from the generated binding class, so the fragment fails to compile. Nothing about the logic is wrong. Only the names it reaches through `binding` are stale.

I could keep the old ids alive by reverting the layout, or add a thin layer of local properties that map old names to new views. Either would leave the fragment speaking a vocabulary the layout no longer uses, and the layout is evidently meant to carry the shared ids. So I rename each reference in place: `llUnits` becomes `rightPanel`, `etWeight` becomes `inputField`, `tvWeightError` becomes `helperText`, `btnMetric` becomes `subtitleText` and `btnImperial` becomes `titleText`. It is a mechanical substitution with no change to conditions, parsing or rounding.

The one mapping that needs care is the unit buttons. The names `subtitleText` and `titleText` say nothing about kg or lb, so a swap would compile fine and silently invert the toggle. I'm taking `subtitleText` as the metric button and `titleText` as the imperial one. That is consistent with the metric button getting the `unitLeftSelected`/`unitLeftUnselected` backgrounds and the imperial one the right-hand drawables. I still want to confirm against the layout that `subtitleText` really is the left view and `titleText` the right. I also need to check that both are clickable views that accept a background, not plain labels. Likewise `helperText` must start invisible or gone, because `showErrorAnimation` relies on resetting alpha and replaying the fade. `inputField` must remain an editable text view, because `setAfterTextChangedListener`, `setText` and the `text` reads depend on it.

Beyond this file, anything else that names the old ids probably still needs a look, since the binding is generated from the layout. That includes other fragments or dialogs that share the layout, UI tests that match on `R.id.etWeight` or `R.id.btnMetric`, and styles or accessibility labels keyed to those ids.

A test should pin down that behaviour survived the rename. Opening the fragment as current weight shows the unit panel, and opening it as target weight hides it. Typing enables submit, and clearing the field disables it. Tapping the metric button marks it selected with the left-selected background and sets the counter to the kg label, and tapping the imperial button does the mirror image. Entering 70 in kg stores 70 kg and 154 lb. An out-of-range value makes the helper text visible with the built error message, and editing again hides it.